Recycled list rows that show a team or event crest keep an earlier item's photo. This happens when the newly bound item has no photo URL. An item without a photo should show only its generated default crest, never a leftover image from another team or event. It affects every crest list, event rows included.

In the event rows of EventsCursorAdapter, binding resets defaultCrest to visible and fills it with initials through Utils.initDefaultCrest. It then calls Utils.loadImage into viewHolder.crest only when getPhotoUrl() is non-empty. When the URL is empty, nothing touches crest. A recycled holder therefore keeps whatever drawable the previous item loaded, and that stale photo probably sits over the initials. The fix is an else branch that calls viewHolder.crest.setImageDrawable(null). I will update the comment to say so.

I could instead hide crest or always call loadImage with an empty URL. How loadImage handles an empty URL still needs a look, though, and hiding would mean restoring visibility on the photo path. Clearing the drawable is the smallest reliable reset. The same bind pattern appears in the competitions, teams, search, selected-elements, organiser-events and team-view adapters, so each gets the same branch. A test should bind a row with a photo, rebind it to an item without one, and assert that crest has no drawable while defaultCrest is visible.